Status lookups by type can fail or return inconsistent results when statuses are being updated at the same time. The methods that count live statuses (overall and per domain) and that return the set of status ids for a type walk and prune a type's status map without holding that map's own lock, so a concurrent update can break the iteration. The id set they hand back also stays tied to the live map, so callers who iterate it later race with updates. I want these lookups to behave correctly under concurrent updates, and the returned id set to be a stable snapshot.

Each status type maps to a `HashMap` of id to `StatusWrapper` inside `m_hmTypes`. Three static lookups share one pattern. They lock `m_hmTypes` and fetch the per-type map `hmIds`. They then iterate its entries and remove expired ones (`isExpired(lTime)`), calling `updateListeners(szType, key, null)` for each. One returns a count of the live statuses. One counts those whose status `domain` equals `lDomain`. The third returns the ids. Only the outer `m_hmTypes` lock is held while they iterate and remove from `hmIds`.

The third method already does `synchronized(hmIds)` when it builds its return value. So `hmIds` itself is the lock meant to guard a type's entries, and the code that adds or replaces statuses probably takes that lock too. I still need to confirm that in the update path. If it does, holding `m_hmTypes` gives no protection against a writer holding only `hmIds`. The writer can change the map during our iterator walk, and we get a `ConcurrentModificationException` or a wrong count. The fix is to also take `hmIds`'s lock around each prune-and-count loop, nested inside the existing `m_hmTypes` block, in all three methods.

The returned id set has a second problem. `Collections.unmodifiableSet(hmIds.keySet())` is only a view over the live key set. The lock is released as soon as the method returns, and any caller iterating the view later runs unguarded against writers. The existing comment even says so. Locking the view itself isn't possible. Asking every caller to synchronize on a map they never see isn't workable either. So I'll copy the keys into a new `HashSet` while holding the lock, and wrap that copy as unmodifiable. The cost is one copy per call, and callers get a consistent snapshot. The behaviour change is real, though: later updates will no longer show through the set. I need to check callers for any that keep the set and expect it to stay live. I also need to make sure `HashSet` is imported in this file.

Lock order needs care. The new nesting always takes `m_hmTypes` first and `hmIds` second. If some writer takes `hmIds` and then `m_hmTypes`, I'd be adding a deadlock, so I'll check the update and removal paths for the same order. `updateListeners` will now run while both locks are held. Any listener that calls back into these lookups on another thread could block, so that also needs a look. The null checks on `hmIds` stay as they are, and so does the behaviour when a type has no map.

Pruning inside the loop keeps using `itIds.remove()`, which is still the right way to drop entries while iterating. The only change in that logic is that it now runs under the per-type lock. The domain comparison still formats `lDomain` as a string and matches it against the status's `domain` value. That logic is unchanged, just nested one level deeper.

Tests should run concurrent writers that add and update statuses of one type while other threads call the count, domain-count and id-set lookups in a loop. They should check that no `ConcurrentModificationException` occurs and that counts never exceed the number of live entries. Another test should take the id set, add a new status of that type, and confirm the set held earlier does not contain the new id. It should also confirm the set still rejects changes. A last test should check that expired entries are still removed and reported to listeners with a null status.